The geofence bargain notifications are being brought into the app: a background service that decides whether to notify about a nearby shop's bargains, two API clients for a shop's bargain products and recommended recipes, a local notification helper, and a debug screen for geofences. None of these are registered in the hand-kept annotation database that the app's RoboGuice setup reads, so their injected dependencies probably stay null or cannot be built. Injection for these classes should work the same way it already does for the existing services, dialogs and helpers.

The annotation database records, for each class that uses injection, which members Guice must fill. Field injection is recorded as a set of field names, and constructor injection as "<init>:" followed by the parameter type, as with TorveraPreferenceManager taking android.content.Context. Separately, two lists of class names appear to name the classes that take part in injection. ConfirmOutOfSmartpassActivity and PushNotificationDebugService follow this pattern, and they are the model for the new entries.

The new classes are missing from all of these structures. GeofenceBargainIntentService extends RoboIntentServiceBase and relies on eight injected fields: localNotificationHelper, preferenceManager, torveraAccount, apiClient, bargainProductApiClient, bargainRecommendedRecipeApiClient, pushSettingApiClient and geofencePushSetting. Without those names in the database, the service would reach preferenceManager.getBargainGeofenceFeatureEnabled() or pushSettingApiClient.getPushSetting(...) with nothing assigned. BargainProductApiClient and BargainRecommendedRecipeApiClient each have an @Inject constructor taking ApiClient. LocalNotificationHelper needs a Context-taking constructor entry too, though its signature still needs a look. GeofenceDebugActivity injects torveraPreferenceManager.

I am going to add entries by hand in the same style rather than change how the database is produced or loaded. Every other class here is listed manually, and the comment already says that both com.google.inject and javax.inject fields are filed under com.google.inject.Inject, so I don't need to care which annotation each new field uses. The field names have to match the declarations exactly. In the service the preference field is called preferenceManager, not torveraPreferenceManager as it is in the debug activity and RecipeCreatingDialog. Copying the name from a neighbouring entry would silently leave that field unfilled.

The dependencies of the new fields need checking as well. ApiClient and TorveraAccount are probably already injectable elsewhere, but I should confirm that the types behind pushSettingApiClient and geofencePushSetting can be built by Guice and, if they need their own constructor entries, add them too. The constructor strings must use the fully qualified parameter type, com.torvera.android.activities.api.ApiClient. GeofenceDebugActivity goes into the list next to ClipPickActivity. The service, the helper and the two API clients go at the end of the list that ends with TorveraPreferenceManager, which means turning that last closing entry into a comma-separated continuation.

A test should ask the injector for GeofenceBargainIntentService and GeofenceDebugActivity, inject their members, and assert that every listed field is non-null. It should also check that BargainProductApiClient and BargainRecommendedRecipeApiClient can be obtained from the injector, which exercises their constructor entries. A broader check would walk the @Inject fields of each registered class by reflection and compare them with the names stored here. That would catch a misspelt or forgotten field the next time a class like this is added.